When the installer panel reads a saved list of install locations back in, entries from the file often fail to match the known locations in the master list, so saved selections get lost. Each saved line should match its location reliably, regardless of how a location is shown in the UI.

The loading code walks masterListData and compares each InstallerLocInfo's toString() against the line read from the file, case-insensitively. The first loop compares with sInLine and the second with tmps[0], the first field of a split line. toString() is probably the display text used by the list widget. The saved file is probably written in InstallerLocInfo's external form, which toExternalform() returns. If those two strings differ, no entry matches and ilf ends up null.

I'll compare against toExternalform() in both loops so reading uses the same text as writing. I'd rather not change toString() itself, because the UI probably relies on it. I still need to check that the writer really emits toExternalform(), and that the value in tmps[0] has the same form. A test should save a list of locations whose display and external forms differ, read it back, and assert that every entry resolves to a non-null ilf. It should also check that case-insensitive matching still holds.